Session carries its own clock, created inline as a private field and handed out through a getter. That doesn't belong in a per-session context: timing should come from the shared clock, not a per-session one. Session should stop owning or exposing a clock, and its doc comment should describe it accurately.

Right now Session builds a fresh TimeSource in a field initializer, so every session gets its own clock instance, and it offers that instance through getTimeSource(). The class doc even lists "clock" among the things a session works with. Nothing about a session's state needs a private clock. Keeping one here means callers can read time from different instances depending on which session they hold. So I'm dropping the field, the getter and the clock.TimeSource import, and trimming "clock" from the Javadoc. Keeping the getter but delegating to a shared instance would be the gentler option. But it would leave Session advertising a responsibility it no longer has, so I'd rather remove it outright.

Every caller of getTimeSource() has to move to whatever shared time source the project uses. Those call sites still need a look, because the build breaks at each one until it's updated. The remaining accessors (getPrefs, getLogger and the rest) stay as they are. Tests that stubbed time through a Session probably need to inject the shared clock instead. A check that timing-dependent behaviour still reads consistent values would pin this down.